Several presenters cast mRootView to their own contract's View interface, for example ((SiteNewContract.View) mRootView).life(), even though the presenter's generic parameters already give mRootView that type. The casts add noise, hide what the code does, and would let a wrong cast slip through unnoticed. Clean this up across SiteNewPresenter and the other presenters that do the same, so every call on the view reads directly off mRootView and behaviour stays the same.

SiteNewPresenter extends BasePresenter<SiteNewContract.Model, SiteNewContract.View>. So mRootView is probably already typed as SiteNewContract.View through the base class's generic field, which I still need to confirm in BasePresenter. Every .compose(...) in the four Rx chains here still casts explicitly, for example ((SiteNewContract.View) mRootView).<Integer>life() and .<FrameLayout>life(). If the field is typed that way, each cast is a no-op at compile time and has no effect at runtime. My plan is to drop the casts and call mRootView.life() directly. I keep the explicit type witnesses like <Integer> and <FrameLayout> where they already appear, because they steer inference into the later doOnNext and subscribe consumers. Dropping those as well would widen the change for no gain.

The same pattern shows up in the sibling presenters: FactorySkyOperation, Merge, CompositePicture, Drag, PlanOperation, CompositionOperation and OrderDetailUnassigned. I'll clean them all in one pass so the codebase stays consistent. In OrderDetailUnassigned the cast on response.data can go too, provided the API's response type is already generic over OrderDetailUnassignedBean, which I need to check. No test asserts on casts. The real check is that everything still compiles and the lifecycle binding still disposes the streams when the view is destroyed, which is unchanged behaviour.